The fixed-layout article content view controller carries state that nothing uses. It keeps a visibility flag that is written on construction and on every visibility update but never read, and it has a thread utility injected that it never calls. Readers are led to think visibility changes this controller's behaviour when they do not. I want that dead state gone, with no change in behaviour.

Today `FixedLayoutArticleContentViewController` stores `_isVisible` in three places: from `entityInitiallyVisibleToUser` in the constructor, from `isVisible` in the method that also updates `_distanceFromFocusArticle`, and from the argument to `setImmediateVisibility`. As far as I can find, no code in the class reads it. I still need to confirm that no subclass or reflection-based code depends on it before I delete it. The injected `_threadUtils` field looks just as unused, so it and its `ThreadUtils` import can go too. This fits the wider cleanup, in which `StateView` drops its own thread hop and ready-state handler in favour of a shared container lifecycle delegate.

I am not touching the signatures. `setImmediateVisibility` is an override of the abstract base, so it stays with an empty body rather than being removed. The constructor keeps its `entityInitiallyVisibleToUser` parameter, because callers and the shared construction path probably pass it uniformly, even though this controller now ignores it. The focus logic around `onFocus()` and the distance bookkeeping stay as they are. I am not adding new tests, since this cleanup changes no observable behaviour. The existing controller tests should still pass, and the injection setup should still resolve once the field is gone.